The splash video ad cover opens a media metadata retriever to read a video frame for its size, but never releases it. Native resources leak every time a splash video ad is shown. The retriever should always be freed, whether reading the frame succeeds or fails.

Today, in SplashVideoAdCover, a MediaMetadataRetriever is created inside the try block. It sets the data source to videoFile.absolutePath and pulls frameAtTime to get the width and height. Any exception is printed and swallowed, and both sizes stay 0 so the later branch reports onLoadFailed. Nothing ever calls release(). That leaves the retriever's native handle open until the finalizer runs, if it runs at all. With a splash screen that can appear on every launch, that is a steady leak.

I'll move the construction out of the try so the retriever is visible to a finally block, and release it there. I wrap release() in its own try/catch and print any exception, so a failing release can't turn a frame-read failure into a crash. Frame reading and the size fallback stay as they are. A test should check that release is called both when setDataSource throws and when a frame is read normally.